The new-connection broadcast relies on the same intent action and extra key, written out as string literals, in several places: NetcastController sends it, the NetcastProtocolAdapter filter registers for it, and ConnectionBroadcastReceiver reads it. A typo or rename in any one copy would silently break connection delivery. All three should use one shared definition so they cannot drift apart.

Right now broadcastConnection in NetcastController builds an Intent from the full action string and puts the PeerConnection into a Bundle under a long extra key. It then attaches that Bundle to the intent under the same key and sends it with sendBroadcastAsUser. The receiver matches on the same action literal and unwraps the Bundle and Parcelable with the same key literal, and the adapter's IntentFilter repeats the action. Nothing ties these strings together, so the contract rests entirely on copy-paste.

I'm moving both strings into constants in an AdapterConstants class in the adapters package and importing it where needed. The values must stay byte-for-byte identical so anything else matching the literal still works. The odd nesting, a Bundle stored under the same key it contains, stays as is; changing that shape would mean changing sender and receiver together. The receiver's explicit PeerConnection cast can go, since getParcelable's return type is probably inferred. A test should confirm that a broadcast sent by broadcastConnection reaches the registered receiver and yields the same connection in handleConnection.